The antivirus signature updater misses some updates. When the installed and offered signature versions have different lengths, the text comparison can judge a newer version as older, so the update is skipped. Separately, a download whose server doesn't report a length (for example, chunked transfer) is treated as empty and dropped. Both cases should download, and bodies that go unused should be released.

In getSignature I loop over the signature entries and skip any where `curVersion >= fileVer`. Both are strings, so the comparison is lexicographic. A shorter number can sort above a longer one that is numerically larger. I want a numeric comparison without assuming the versions parse into any integer type, so I pad each side with leading zeros to the other's length and then compare. For equal lengths this is unchanged. Pure digits compare correctly once padded. If versions ever contain separators the result is still string-based, which probably needs a look elsewhere. A test should cover different-length pairs in both directions, and equal versions, which must still skip.

Then, after the download, I only write the file when `contentLength()` is `> 0`. OkHttp returns -1 when the length is unknown, so chunked responses are ignored. I'll treat only exactly 0 as empty. When I fall through to the next entry, I should close the body so the connection isn't leaked. Tests should check that -1 writes the file and that 0 continues to the next entry.